Nothing in the activation tests covers what happens when a user arrives on the activation screen with a code already on the clipboard. That flow should be pinned down. The code should be filled in with a visible notice, and tapping 激活 should activate the family doctor service. The clipboard should then be cleared so the same code isn't offered again. Without a test, a regression here could go unnoticed.

The existing ActivateTest cases cover the membership line and other paths. None of them starts ActivateAct with a code waiting on the clipboard. The screen probably already reads the clipboard when it starts and shows a notice in the view with id notify. I'll confirm against the activity rather than assume. Since no production code changes, I only need one more Robolectric case in this class. It reuses the helpers the other tests use: StartHost.inSight and StartHost.tap for view checks and taps, and SdkTestSupport.await for the asynchronous result. The new case needs ClipboardManager and Context imports to put "AB12CD" on the clipboard through the application's clipboard service before the activity is built.

The test should check that the notice is in sight and has some text. I won't tie it to exact wording I can't see. After tapping hh_submit_btn, it should wait until the latest dialog is an AlertDialog and assert its message is exactly "已开通家庭医生". Last, it checks that the clipboard text is now empty. That last check is the edge case that matters most, because a code left on the clipboard would be picked up again the next time the screen opens.